The account repository that saves and restores per-account settings logs through a helper with an unclear, cryptic name (`a_2`) and single-letter methods. From the calls alone you cannot tell what log level a message goes out at, or whether an exception is reported as an error. The same helper is used across the mail store, account history storage, API base class and navigation code. It should be replaced everywhere with the project's ordinary, readable logging library. Tags, messages and the returned results should stay as they are, so the logs can be read and filtered reliably.

Today `RealmAccountRepository` logs the restored and saved account settings through `a_2.k("AccountHistory").a(...)`. There is one call for the header line and one for each setting: `shouldShowAdvertisingAndNews`, `isExtendedListViewEnabled`, `isLoadExternalContentEnabled`, `syncIntervalLimitedToMonths`, `areNotificationsEnabled`, `contactSyncEnabled`, `personalSignature`, `recallEmailEnabled` and `imageResizeSetting`. The two public entry points wrap `realm.write { saveSettingsInTransaction(...) }` and `openRealm().write { restoreSettingsInTransaction(...) }` in a try/catch. On failure they call `a_2.c(e)` and return `LoadResult.Error(e)`. The helper's name says nothing, and its methods `k`, `a`, `c` and `d` only hint at tag, debug and error. That is the problem: anyone reading the code or the logcat output has to guess what each call does.

The clear replacement is Timber, which already follows these same tag/level/throwable conventions. From how the helper is used across files, the mapping looks like this. `k(tag)` becomes `Timber.tag(tag)`. The plain message method `a(msg)` becomes `d(msg)`. `c(e)` becomes `Timber.e(e)`. The two-argument `d(e, msg)` in the mail store becomes `Timber.e(e, msg)`. Other files reach the helper through `a_2.a`, while this file calls `a_2.k` directly. Both forms collapse to the same static Timber calls, so I don't need to think about that difference any further.

I could wrap the helper in a small project-specific logger with better names. But that would keep an extra layer that every file still has to import, and it adds nothing over Timber's API. A direct swap keeps each call site readable on its own. I am also choosing not to merge the per-setting lines into one multi-line message or change their wording. People may already grep logs for these lines, and the goal is to leave the tag and text exactly as they are. The same goes for the `"Getting mail failed with ${e.message}"` text in the mail store and the "found … mails to delete" line.

A few things need care. The level mapping is an inference from how the helper is used. If `a` was really info rather than debug, these lines would now drop under a tree that filters out debug. That is acceptable for this diagnostic output, but worth a quick check. Timber only writes anything once a tree is planted, so I still need to confirm that the application class plants one, at least in debug builds. Otherwise every one of these logs goes silent. The catch blocks must keep returning `LoadResult.Error(e)` exactly as before. Only the logging statement inside them changes, not the control flow.

This is a project-wide sweep, not a one-file change. `AccountHistoryStorage`, `RealmMailStore`, `NavigateHomeCoroutine`, `SpicaBase` and further files all import `Df.a_2` and need the same treatment. In one of them the stray blank line around the import goes away too. I need to make sure the Timber dependency is declared for every module that touches these files, probably in each module's Gradle build file. Once the sweep is complete, the old helper import should no longer appear anywhere, so a project-wide search for it should come back empty.

A test should plant a recording Timber tree and run a save followed by a restore on an in-memory realm. It should assert that the "AccountHistory" tag carries "Saved settings:" and then "Restored settings:", each followed by the per-setting lines in the same order and at debug level. A second test should force the write to throw. It should check that the result is `LoadResult.Error` carrying that exception, and that the tree received an error-level entry with the same throwable.